The air purifier control page can crash. If a property-change or online-change event arrives before the page knows which device it shows, the app fails. The same happens if the user taps the auto-mode, sleep-mode or wind-speed button before any device state has been received. These events and taps should be ignored quietly until the device and its reported state are available. The page should not bring down the app. This matters because events are broadcast app-wide and users can tap quickly after opening a device. Other device detail screens that share this pattern should get the same protection.

Right now the fragment's onPropertyChange and onLineChange handlers check isResumed() and that the event is non-null. After that they go straight to mMatrixDevice.getDeviceId() and mMatrixDevice.getSubDomainName(). If the device has not been attached to the fragment yet, or has been cleared, that dereference throws. In the click handler, the iv_auto_mode, iv_sleep_mode and iv_wind_speed cases all open with propertyBean.isStartUpOrDown(). If no property bean has been received for the device, that call throws too. Both are plain null dereferences on state that comes in asynchronously.

The smallest fix that keeps behaviour the same is to add null checks to the existing conditions. In the event handlers I add mMatrixDevice != null before the id comparison. Because && short-circuits, a missing device means the event is simply not for us, which matches how mismatched events are already dropped. In the click cases I add propertyBean != null before isStartUpOrDown(). A missing bean then takes the same branch as a powered-off device, so the mode and speed buttons send nothing. I could try to guarantee ordering instead, for example by registering for EventBus only after the device is set. But that touches lifecycle code and still leaves the taps unprotected. Local guards are simpler and easy to check. Inside the click branches this.mMatrixDevice is still used without a check. I'm leaving that alone here, and whether it can be null at that point still needs a look.

The same pattern exists elsewhere and should change alongside. BaseDeviceDetailFragment's onDeviceNameChange, onPropertyChange and onLineChange all dereference mMatrixDevice. AirControlTwoPageFragment's handlers need a device check and also a getView() check so they don't touch views after they are gone. The detail fragments' threshold helpers, initSeekbar and updateThresholdState, read the property bean without checking it and need a null guard. In Device_Air_DetailFragment I'm also moving the seekbars' setMax(245) calls ahead of setting their progress, since SeekBar clamps progress to its current max. I'm also binding its threshold click to R.id.threshold_switch.

A test should cover these cases. An EventBus_Property_Change_Bean or EventBus_OnLine_Change_Bean posted to a resumed fragment with no device must not throw. Tapping each of the three mode buttons with a null property bean must send no command. A matching event with a device set must still update the view.